The generated binding class for the training-program wizard text list item no longer compiles. Its setters for the click listener, text and value, and its executeBindings method, write to and read from fields named clickListener, text and value. The parent binding class now declares these as mClickListener, mText and mValue, following the data binding naming convention. The item binding must build again and still bind the listener, label and value as before.

TextItemBinding extends ListItemTrainingProgramWizardBinding and overrides setClickListener, setText and setValue. Each setter stores its argument in an inherited field and then sets a bit in mDirtyFlags: 0x1L for the listener, 0x2L for the text and 0x4L for the value. executeBindings copies those fields into locals and then applies them. The parent probably declares its protected variables as mClickListener, mText and mValue now, so the current references to this.clickListener, this.text and this.value point at fields that do not exist. I need to look at the parent class to confirm this, and to check whether any other binding in the project still uses the old names.

The simplest fix is to rename the field accesses in the three setters and at the top of executeBindings. Renaming the parent's fields back to the old names would break the usual m-prefixed convention that the rest of the generated code probably relies on. The local variables in executeBindings can keep the names clickListener, text and value, so nothing below those three reads has to change. The existing comment says the click wrapper stays null when clickListener is null, which clears the root's listener, and that behaviour stays the same. A test should set each variable, run the pending bindings and check that the root's listener, label and value are applied. It should also check that setting the listener to null clears the root listener.